In `totalSearch`, the dictionary type that is read from `getCurDict()` is stored in a variable named as if it were a throwaway temporary. That name hides the fact that it is the current dictionary driving the whole search. It should be renamed so readers see its role, with no change in behaviour.

Right now `totalSearch` reads `getCurDict()` into `nTmpDicType` and then uses that one value throughout. It decides whether the ICU collator is usable, initializes `ICUCollator` with it, converts the trimmed search word to the engine charset, and passes it to `searchTotalWrapper`. Nothing about it is temporary. It is the current dictionary type for the entire call, so the "Tmp" prefix misleads anyone reading the function. I'm renaming it to `nCurDicType` to match `getCurDict`, and I'm doing the same kind of cleanup elsewhere, for example `ntempVendor` becomes `nVendor` in the wrapper's vendor conversion.

This is a pure rename. Every use inside the method has to change together, so that no stale reference is left behind. No logic, ordering, or error path changes, so the `NO_ERROR` failure handling stays as it is. It's worth checking that no other variable in this scope already uses the new name. No new test is needed beyond the existing search behaviour still compiling and passing.